When an order is opened unpaid, the detail page shows "需付款". If the user then pays and comes back to the page, it reloads and shows the new status, "待发货", but still says "需付款". A paid order should not look like it still needs payment.

Each time order details load, this activity resets part of the status UI before it applies the new status. It hides text_cancel and text_pay_go and sets text_time from data.getSubStatus(). It never resets text_pay_name. That label is probably set to the "需付款" wording only for the unpaid status, and the other statuses leave it alone. When the page reloads after payment, which probably happens when the user returns to it, the old wording stays. I want to capture the label's text from the layout once, at init time, in a field. Then I restore it in the same reset block as the other views. That is better than hardcoding a string in each status branch, because the default wording stays in the layout.

OrderDetailFragment has the same label and the same reset block, so it needs the same fix. There fragment_order_detail_tv_comment also needs to be made visible again in that block. My test opens an unpaid order and waits for "需付款". It marks the order paid on the server and pauses and resumes the activity. It then checks that "待发货" appears and that "需付款" is gone.